Tapping an older push notification opens the wrong content. When several notifications are on screen, they all behave like the newest one, because each new message overwrites the link and payload the earlier ones carry. Each notification should open the link and payload it arrived with, so users reach what they actually tapped.

In the FCM service, every notification is built with a PendingIntent from PendingIntent.getActivity using request code 0 and the same target intent. Android therefore treats them as one PendingIntent, and FLAG_UPDATE_CURRENT replaces its link and payload extras with those of the latest message. The notifications themselves stack, because notificationId comes from the low 32 bits of System.currentTimeMillis(). Their tap targets do not stack: all of them point at the one shared intent.

The fix is to compute notificationId before building the PendingIntent and pass it as the request code. That gives each notification a distinct PendingIntent without a second source of uniqueness. It also ties the intent's lifetime to the notification ID. Two posts in the same millisecond still share an ID, so the second replaces both the notification and its intent, which stays consistent. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are. A test should post two messages with different links and check that each content intent carries its own extras.